Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to CustomToast.makeText. That makes the intended display length unclear to readers. The calls should say whether each message is meant to be short or long, without changing how long any message is shown.

In this activity's click handler, the toggle for startUsingButton refuses to switch on while it is not selected and selectedMap holds either every item or none. It then shows one of two CustomToast messages, and both pass the literal 1 as the duration. The same pattern with 0 and 1 appears throughout the codebase, in activities, fragments, adapters and list views. I am replacing 1 with Toast.LENGTH_LONG, and elsewhere 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import here.

This only holds if CustomToast.makeText reads its third argument the way Toast does. I should check how it handles the duration before assuming the constants map exactly. Otherwise this changes the message length. Behaviour should stay the same: the same strings are shown, for equal durations, under the same conditions. The check worth keeping is that the toggle still blocks on all or none, shows the right message, and that turning the button off is always allowed.